The terms dialog and other screens log through `Timber.b`, which is not one of Timber's usual level methods. Its meaning is unclear. These messages should be ordinary debug-level Timber logs, so they behave the same as the rest of the app's logging and are easy to filter.

In the terms dialog, `checkAllAction`, `onClickDetail` and the `allCheckView` click action each log through `Timber.b`. The same call appears in `NameInputView`, `LoginViewModel`, `CertificationSmsViewModel`, `MemberJoinEmailViewModel` and `MemberJoinEmailActivity`. The name is not Timber's standard debug method. Whatever `b` resolves to, the messages it produces are plainly debug traces: state changes, FCM token loading and caught exceptions. So I will switch every call to `Timber.d`. I won't define or keep a custom `b` helper, because that would preserve an opaque name for no gain.

The call shapes carry over unchanged. "termsDetailUrl:%s" passes `terms.termsDetailUrlText` as a format argument, which `Timber.d` accepts. The other calls are plain string literals, string templates or concatenations and contain no stray `%`. The messages stay exactly as they are; only the log level method changes. Other files also use the pattern, so I need a project-wide search to confirm no `Timber.b` call remains. A test that plants a Timber tree could check that these messages arrive at DEBUG priority.